The pay flow's callback and listener are held under a general type. Every place that needs the service or the caller's activity casts them to PayFlowState, and reads the activity reference with a further cast to Activity. If anything else is ever registered, these casts throw at runtime instead of failing to compile. I want the callback type to guarantee the service and a typed activity reference, with no casts. The same service file also has unclear parameter names (ctry, otye, lnchShow, curActViaContext, a capitalised Message) that I want replaced with descriptive ones.

The service object has several early-exit branches in its validation path. When the order is null, when the country is empty, or when mid is empty, it takes validation.callback and, if that is non-null, calls showServiceError with (logicCallback as PayFlowState).service. Further down, it casts the same callback to PayFlowState again, then casts activityRef.get() to Activity? before checking for null and reporting "act is null". The config result callback repeats this on flow.listener. It casts in three showError calls and in the run block that checks activityRef. One comment there says outright that any listener other than a PayFlowState throws.

The root cause is that the callback is declared more loosely than it is used. Each cast is an unchecked promise that only one implementation ever flows through. The compiler cannot enforce that promise, so a mismatch shows up as a ClassCastException in the error-reporting path. That is the very place where a crash hides the real failure. I plan to make the declared type of validation.callback and flow.listener carry service and a typed activityRef directly. That change lives in the declarations, probably in the validation holder and the flow object, and those still need a look. After it, every site reads logicCallback.service or payFlowState.activityRef.get() without a cast. Smart casting on the null checks already in place keeps the code short.

I could instead swap each hard cast for a safe cast (as?) and skip on mismatch. That removes the crash but silently drops the error message when the type is wrong, and it leaves the loose type in place. Tightening the type is the honest fix: the compiler then rejects anything that cannot supply a service. In the block that fetches the caller activity, I rename the local straight to payFlowState so it no longer passes through an intermediate logicCallback variable.

For the renames: loginSucReport takes country instead of ctry. reportLoginSuccess takes phone instead of otye, which makes it plain that this third argument becomes the phone passed to loginSucReport. buildOdrKey takes suffix instead of lnchShow, and launchUi takes activity instead of curActViaContext, with its KDoc @param updated to match. showErrorToast's parameter becomes lowercase message, both in the log line and in the Toast. None of this changes behaviour. The one risk is Kotlin callers that pass these parameters by name, because their calls stop compiling. I need to search for named-argument uses of ctry, otye, lnchShow, curActViaContext and Message. Java callers are unaffected.

The edge cases stay as they are. A null callback still skips the error call in each early return. A cleared activity reference still reports "act is null" and returns. Both null checks remain; only the casts go. buildOdrKey still builds mid, a '|' separator, uid, then the suffix, so existing keys do not change. Beyond the two declarations, any other implementers or constructors of the callback and listener types have to conform, including test doubles. The import of core.PayFlowState in the config callback becomes unused once its casts are gone, and the now-false comment about throwing should be deleted.

Tests should pin down a few things. Each validation failure (null order, empty country, empty mid) reports its message to the callback's service. A cleared activity reference yields "act is null" with no UI launched. The config callback's invalid-config and network-error paths call showError with the listener's service. A buildOdrKey test should fix the exact key format, including the "null" text for null parts, so the parameter rename provably leaves keys unchanged.